The dialog helpers in the DialogActivity class are hard to read. The intent flag is written as a raw number, with a comment to say what it means. Parameters and locals carry generic names such as jSONObject, str and optString that say nothing about their role. One format call wraps its argument in an explicit Object array. I want these helpers cleaned up so a reader can tell at a glance what each value is and which flag is set. This is a readability cleanup only: every dialog must show exactly the same content and behave exactly as it does now.

Each static helper in DialogActivity builds an intent through getIntent(). That method sets the class name to "com.miui.virtualsim.ui.DialogPageActivity" and adds the flag 268435456. The methods then fill in title, message, button and action extras and start the activity from BaseLibAppContext.appContext. The logic is fine. The trouble is that the code reads like it was never named by a person. The flag is a bare integer, explained only by a comment. Every JSON argument is called jSONObject. The string argument to showOrderExpiredDialog is just str. In showPushNoticeDialog the locals str and optString hide the button logic.

For the flag, the comment already names FLAG_ACTIVITY_NEW_TASK, and 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Using the constant therefore changes nothing at runtime and makes the comment's label unnecessary. I keep the rest of the comment, the note that the activity starts from the application context, because it explains why the flag is needed. I could define a local constant instead, but the framework constant is the obvious choice, since Intent is already in use here.

For names, I want each one to describe what the value holds. The JSON passed to showLimitSpeedDialog and showNewRoamingDialog carries the dialog's texts and action, so dialogInfo fits. The argument to showOrderExpiredDialog is substituted into purchased_dialog_title. I read it as an area name, which is probably accurate given the roaming context, so I call it areaName. In showPushNoticeDialog the JSON is a notice. optString holds the "buttonRight" value, so it becomes rightButton. str is what ends up under DIALOG_POSITIVE_BUTTON, so it becomes positiveButton. These are plain local and parameter renames. Java callers pass arguments by position, so no call site needs to change.

The getString call currently wraps areaName in a new Object[] array. getString takes varargs, so passing the string directly compiles to the same array. I drop the explicit wrapper. The resulting format arguments are identical.

The edge case worth rereading is showPushNoticeDialog's branch. When "buttonRight" is empty, the positive button extra gets KEY_PUSH_SINGLE_BUTTON and the type is KEY_PUSH_SINGLE_BUTTON. Otherwise the extra gets the right-button text and the type is KEY_PUSH. I keep that control flow exactly as it is. Only the names change, so the TextUtils.isEmpty check and both assignments still line up. The JSON keys ("title", "subTitle", "desc", "confirmButtonDesc", "cancelButtonDesc", "confirmButtonAction", "buttonLeft", "action") must stay character for character, because they come from the server payload. I also leave the other helpers, such as the one around line 81, alone beyond what is needed.

No other file needs to change, since nothing public is renamed. A test should pin down behavior rather than names. It should capture the started intent and assert that its flags include FLAG_ACTIVITY_NEW_TASK and that it targets the DialogPageActivity component. For showPushNoticeDialog it should check both branches: with an empty "buttonRight", the type and positive button are both KEY_PUSH_SINGLE_BUTTON; with a non-empty one, the type is KEY_PUSH and the positive button is that text. For showOrderExpiredDialog it should check that the title is the formatted string containing the area name.